The ad module has no way to report attribution events. Page views and clicks never reach the AppLog analytics SDK, so ad attribution can't be measured. Other modules should be able to log such events through the same provider lookup they already use for the ad manager and privacy helper.

RouteStore.register currently wires up two providers: IPrivacyAgreement to BasePrivacyHelper at "/common/BasePrivacyHelper", and IAdManager to AdManager at "/ad/manager". Each add call indexes the implementation under its interface and adds the path to ARouter's route group. A new attribution logger in the ad module implements a base-layer interface and forwards onEvent to AppLog.onEventV3. Its @Route annotation alone isn't enough, because callers resolve providers through this hand-maintained store. Until it is registered, any lookup by interface or path probably comes back empty.

The fix is a third add call binding IAdAppLog to AdAppLog at "/ad/applog", plus the two imports. Registering it in the same place as the existing entries is better than letting each caller find the class on its own, because it keeps the ad module behind an interface. The path string has to match the annotation exactly. A test should check that a lookup by IAdAppLog and a lookup by "/ad/applog" both return an AdAppLog instance.